The player's ladder and coin lookup caches in GameScreen have misleading field names. The index into ladderList is called countA, and the tile cell it was looked up for is called lastSlopeRow, though it is neither a count nor a slope row. The coin index is called combo, and its cell is called lastCoinY, though the cell is a tile index and not a y value. Anyone reading the movement, clamping or save/restore code has to work out what these fields mean. Rename them so the names say what they hold. Behaviour and saved data must not change.

GameScreen caches two lookups it repeats every frame. When the player's probe finds a tile flagged 0x20 in both checked rows, the code compares the tile index against lastSlopeRow. If they differ, it calls findIndex on ladderKeys with a packed column/row key and stores the result in countA. countA then picks the ladderList row that holds centre, top and bottom, which drive the grab test and the climb clamps. The coin path works the same way with the 0x10 flag. lastCoinY holds the tile index, and combo holds the coinList entry. State 8 also reads coinList[combo] to clamp posX between entries 1 and 2.

The names get in the way. countA is an index, not a count. lastSlopeRow is a flat cell index (column plus row times mapWidth), and the code it serves is about ladders, not slopes. combo suggests a scoring chain, yet it is a list index, and lastCoinY is a cell index, not a y coordinate. The field comments already describe the real meaning, which shows how far the names have drifted. I will rename them in pairs: ladderIndex and ladderCell, coinIndex and coinCell. That way the "cell is the cache key, index is the cached result" relation reads the same for both features.

I am keeping the rename to naming only. I could fold each pair into a small cache object or a helper that does the compare-and-lookup. But that would touch the per-frame path and the save layout logic, and the only thing wrong today is readability. The two blocks also differ slightly: the ladder key is (cc << 7) + bottom2Z, while the coin key is (row << 7) + cz. Merging them would hide that difference instead of showing it.

Every use has to move together. That means the field declarations and their doc comments, the -1 reset of both pairs when the level stream is read, the ladder climb clamps against ladderList entries 1 and 2, the state 8 posX clamp, the two lookup blocks, and the save and load code. The save code writes the two indices to bytes 35 and 36 of the 37-byte block, and the load code reads them back from data[35] and data[36]. The comment describing that layout names the old fields and must be updated as well. The byte positions and the byte casts stay exactly as they are, so existing saves still load. The cell fields are not saved, and a reload leaves them as they are. That is true before and after the rename, and I am not touching it here.

I also need to check for name collisions. combo is a generic word, and another field or local with a similar name could exist elsewhere. I will search the whole file to confirm the old names have no remaining references and the new names do not shadow anything. The compiler will catch a missed reference, but not a comment that still uses an old name, so I will scan the comments by hand.

A test should confirm that nothing changed. Saving a state should still put the ladder and coin indices at offsets 35 and 36, and loading should restore them. A climb should still clamp posY at the ladder top plus 13 and at the bottom minus 10. A state 8 move should still clamp posX to the coin entry's limits plus or minus 6. After a level load, a lookup should still happen the first time the player touches a flagged cell, because both cell fields start at -1.